The course table's weekly view has no way to build its lesson events from the server's reply. The lesson model declares course, lesson, room, index and class-size fields, but nothing fills them, so they stay null and the event carries no times, colour or teachers. We need each lesson in the course table response turned into a complete event: ids and names, course type, start and end times, the course's colour (with a neutral fallback), and its teacher and tutor lists. Missing or malformed input should give a usable empty model, not nulls that crash the calendar.

Right now the lesson model extending WeekViewEvent is just a bag of boxed Long, String, enum and list fields with an empty constructor. Its own comment admits the Longs may be null because no parser sets them. So anything that wants to draw the course table has to assemble these by hand, or, more likely, ends up with events missing their start and end Calendars, colour, and teacher lists. The week view needs the times and colours to draw anything at all.

I'll add a static modelWithJson(JsonElement) on the model itself, in line with the static parser the code already calls on TXETeacherModel, rather than a separate converter elsewhere. It always creates the model and initialises teachers and tutors to empty ArrayLists before checking the input. That way a null, JsonNull or non-object element returns a model whose lists are safe to iterate. For a real object I read each field through JsonUtils2 with defaults of 0L for the Longs and "" for the strings, so the boxed fields are never null after parsing. The class comment should then say where the values come from instead of warning that they may be null. startTime and endTime are epoch millis put into fresh Calendar instances. courseType goes through OrgCourseType.valueOf with -1 as the absent value, and I need to check that valueOf copes with -1 and unknown codes without throwing. courseColor, when present, goes through Color.parseColor. When it is empty the event falls back to Color.LTGRAY, and textColor is always black.

Teachers and tutors are optional arrays. If either key is missing, getJsonArray probably returns null, and the list stays empty. Otherwise each element goes through TXETeacherModel.modelWithJson. I still need to confirm that the teacher parser has that signature and handles odd elements. The imports needed are Color, the Gson types, ArrayList and JsonUtils2.

Beyond this class, whatever loads the course table must call this parser on each element of the reply's list. That caller still needs a look. For tests, I want to pin down that null and non-object input give a model with empty, non-null lists. A full object should fill every field, with the times converted to matching Calendar millis. A missing courseColor should give LTGRAY and a given hex string its parsed value. Absent teachers and tutors keys should give empty lists, and populated arrays should keep their order and count.